The ContentAdapter2 adapter for AvailableSortingOrder still builds its response names with a project-local list helper. It also reads the type name through a field name that no longer matches the model. Bring it in line with the other fragment adapters so it uses the standard Kotlin list factory and the model's current `__typename` field, and so it compiles and serializes "__typename" correctly.

Right now ContentAdapter2 builds RESPONSE_NAMES with `Lists.of("__typename")` from a util.Lists import. In toJson it writes the "__typename" name followed by `availableSortingOrder.typename`. The sibling adapters are moving to `CollectionsKt.listOf`, and on the models read through `Intrinsics`-checked values (ResultAdapter, ReviewTagsAdapter, BrandedProductAdapter) the type-name field is `__typename`. The model here is probably the same kind, so `typename` is likely stale. I'll swap the import to kotlin.collections.CollectionsKt, build the list with `listOf`, and read `__typename`. I'm not adding a local accessor or keeping the old helper, because the pattern elsewhere is to depend on the Kotlin stdlib directly.

The list contents stay a single "__typename", so field matching in fromJson is unaffected. The unused read of `NameKeyPairAdapter.RESPONSE_NAMES` stays as it is. I still need to check that NameKeyPairAdapter really exposes RESPONSE_NAMES in uppercase, since some adapters use `responseNames`. A round-trip test should check that toJson emits "__typename" with the model's value, followed by the flattened SortingOrder fields, and that fromJson rebuilds an equal object.